The pager's page-change observer keeps the `withPeek` value and `onPageChanged` callback from its first composition. When a caller later passes a new callback or toggles peek without changing the visible item count, page changes still go to the old lambda or use the old peek setting. The observer should always use the latest values.

In `ObservePageChanges`, the `LaunchedEffect` is keyed only on `dynamicVisibleItemCount`. Inside it, a `snapshotFlow` over `observedLastPageIndex` feeds `collectLatest`, which calls `pageChangeAction(dynamicVisibleItemCount, withPeek, onPageChanged)`. Because the coroutine captures `withPeek` and `onPageChanged` when it launches, recompositions that change only those parameters never reach it. A stale lambda gets called, and that lambda can hold outdated state from the caller. I could add both values as effect keys, but that would restart the effect and rebuild the flow. With the `.drop(2)` in the chain, a restart would probably swallow or misfire page events, so it is the wrong fix. The better approach is to hold each value with `rememberUpdatedState` and read those holders inside the collector, while keeping the effect keyed on the item count only.

A test should recompose with a new `onPageChanged` and then scroll. It should assert that the new callback fires and the old one does not. A second test should flip `withPeek` and check that the page index is computed with the new value.